Several SQL strings in our database configuration class do not do what their names promise. Updating a preference by key never changes anything. The district table's create statement does not run, so the helper works around it with its own inline SQL. Several tables' "select all" queries read a different table, usually the unsent-records one. One model's date_modified column name is really date_created. The result is silently missing or wrong rows and lost values. Each constant should behave as its name says, and the helper should be able to use the district statement directly.

UPDATE_PREFRENCE_VALUE_BY_KEY_QUERY wraps both placeholders in single quotes. SQLite reads '?' as the literal one-character string, not as a bind parameter. The statement therefore sets value to a question mark on rows whose key is a question mark, which matches nothing real, and any arguments bound to it have no slot to go into. Dropping the quotes makes both real parameters, in the same positional order as before: value first, then key. I prefer this to building the string by concatenation, because binding keeps quoting out of the caller's hands and matches how the select-by-key query beside it already works.

The DistrictTable create statement ends with ACTIVE followed by a dangling comma and then the closing parenthesis. SQLite rejects that. QUERY_SELECT_ALL also orders by ID, a column the statement never declares. The helper currently avoids both problems with a hand-written CREATE for tbl_district and a comment explaining why. I want the config to be the single source of truth, so I am putting ID in the column list and letting the helper call DistrictTable.QUERY_CREATE_TABLE. I still need to check that COLUMN_ID and ID are different names, since the statement declares both. I also need to check whether installed databases already hold the inline-created tbl_district, and how the table prefix and IF NOT EXISTS behave, because the schema there may differ from what the config now produces. I am rewriting the class comment so it lists the columns that actually exist.

Several QUERY_SELECT_ALL constants name the wrong table. visitConfirmTable, whose TABLE_NAME is visit_confirm_table, selects from un_sent_record_table. So do five neighbouring classes that look like copies of the same block. The BISP class hard-codes "bisp_data" while COLUMN_ID comes from the class. The fix is the same in every case: build the FROM clause from the class's own TABLE_NAME. Writing in the correct literal names would also fix today's bug, but the constant keeps each query tied to its table if someone copies the block again. For visitConfirmTable the ORDER BY column stays the literal id, which matches its COLUMN_ID value of "id".

In the model with mother_image and father_cnic, date_modified holds "date_created". Any ContentValues put under both keys collapses into one entry, so the created date is overwritten by the modified one, or the other way round. A create statement built from both constants would declare the same column twice and fail. Changing the value to "date_modified" separates them. Existing databases may not have a date_modified column, so the upgrade path and every reader of that column still need a look.

These are the config-side fixes. The other files touched alongside are not my concern here, except DBHelper, which has to switch to the district constant in the same step. Otherwise the workaround and the config drift apart again.

Tests should check several things. A preference written with the update query is read back with its new value. Creating the district table from the config succeeds, and QUERY_SELECT_ALL returns rows ordered by ID. For each of the six record tables, inserting into that table and running its QUERY_SELECT_ALL returns that row and nothing from un_sent_record_table. The BISP select reads its own table. A row saved with distinct created and modified dates keeps both values.